Converting a Windows file to OS390 or OS400 in binary mode loses the first byte of the following line whenever a line's CR LF ends exactly at the record length. For example, with record length 20, "EXYZ" arrives without its "E". Every line should come through whole.

When a line is flushed, whether at end of line, at 2700 bytes or at end of input, there is a special case for win input to OS390 or OS400 output. If iEnd equals FixedRecordLength, it reads one more byte from input into iBuffer, on the assumption that a second line-feed character is still pending. Take a line of 18 data bytes plus CR LF with record length 20: the CR LF already lands at iEnd == 20. The extra read then takes the first byte of the next record, and deleteEndOfLine strips the terminator and that stolen byte is lost.

I'll drop the extra read rather than try to guard it. Nothing in the condition checks whether the byte really is a line feed, and the end-of-line detection should already have consumed the terminator. I still need to check that a line with exactly record-length data and no terminator inside the buffer behaves correctly without it. The headroom comment by the 2700 stop must no longer mention the extra byte. A test should convert "D23456789012345678\r\nEXYZ\r\n" from Cp1252 to Cp037 with record length 20 and expect both lines space-padded to 20, with the "E" intact.